The app opens web pages through several separate screens. The "Be a writer" entry on the Mine tab uses one, router web links use another, and server-configured pages use yet another. We want a single web page screen so these pages all behave and look consistent and there is one screen to maintain.

Today the Mine fragment's "成为作者" click (tv_be_a_writer) calls WriterWebViewActivity.start with an empty title and the writer portal URL. DefautRouter.route_webView calls WebActivity.start with just a URL. A unified WebViewActivity is being introduced. It offers a start(Activity, title, url) overload where an empty title means the toolbar shows the page's own title. It also offers start(Context, url) for router and push links, and a config-type variant. So the writer entry can switch to WebViewActivity.start with the same arguments. The empty title keeps the page-title behavior, assuming the old screen did that too, which needs a look.

Other callers of WriterWebViewActivity and WebActivity still need a look before those classes and their manifest entries can go. A test should pin down two things. Tapping "Be a writer" launches WebViewActivity with the portal URL as the "url" extra. With no title given, the toolbar picks up the page title.